The radar block view on the profile/mine screen uses meaningless names for parameters and locals: z, i, childCount, childAt, childAt2, screenWidth, size2 and str. Several are wrong as well as vague. The next child index is called childCount, and the per-cell width is called screenWidth. This makes the event-switching animation and the cell layout hard to follow and easy to break when edited. The names should say what the values are, and behaviour should stay exactly the same. Related views elsewhere need the same readability pass.

The class has three places where names hide meaning. The three-argument constructor takes its style attribute as a bare int named i and forwards it to super and into the PatchProxy argument array. switchEventView takes a boolean z, which only picks start delays: 150 ms or 0 ms for the outgoing child's slideDownFadeOut, and 275 ms or 125 ms for the incoming child's slideUpFadeIn. The cell-building code computes one cell's width as the screen width minus 70dp, divided by the item count. It stores that in screenWidth, which is misleading, loops with a bound called size2, and holds the module's unit in str.

The worst case is in switchEventView. The wrapped-around next index, which is 0 when currentEventIndex is the last child and otherwise currentEventIndex + 1, is stored in a variable called childCount. Anyone reading getChildAt(childCount) would expect an out-of-range access. I want nextIndex, currentView and nextView, so the outgoing/incoming pairing is obvious. The boolean becomes withDelay, and the doc comment above the method has to say withDelay instead of z, or it will describe a parameter that no longer exists. In the layout code, cellWidth, count and unit say what they hold. The constructor parameter becomes defStyleAttr, the usual Android name for that position.

This is a pure rename. I'm not restructuring the PatchProxy boilerplate or the objArr arrays. Those arrays are built from the parameter values, and their order and boxing (new Integer for the int, new Byte 1/0 for the boolean) must stay identical, because the redirect dispatch depends on them. I only swap the identifier inside each expression. I considered extracting a helper for the wrap-around index or naming constants for the delays. That would change more than readability and risks mixing a behaviour change into a rename, so I'm leaving the logic as it is.

The edge cases stay as they are now. A frameLayout that is null or has fewer than two children returns early. Null children are skipped by the existing null checks, which now test currentView and nextView. An empty or null unit still sets "". The first cell still gets no left margin, and later cells get 5dp. Renames of locals and parameters don't change Java's public signature, so callers passing positional arguments are unaffected. Still, I should make sure no reflection or patch metadata refers to parameter names. That is probably not the case, since PatchProxy only sees values and ids.

The same kind of cleanup goes into sibling classes so the pass is consistent. In TextWithArrow: text/iconRes, color and chosen. In ActorDetailViewUtils: overrideText and separatedText, with its comments updated. In UserDemandTabView, setup's int becomes userId. Each comment that mentions an old name needs updating in the same change.

Since behaviour must not change, tests should pin down the observable results rather than the names. For switchEventView with three children, the index should cycle 0→1→2→0, and the start delays should be 150/275 when withDelay is true and 0/125 when false. Fewer than two children should do nothing. Cell widths should equal (screenWidth − 70dp)/size, for example 290 px each for three cells on a 1080 px screen at density 3. The unit field should fall back to an empty string. Beyond that, a successful compile and unchanged PatchProxy argument arrays are the main guarantee.